The code that wires the player view (zoom resize mode, preview time bar, player manager, time-bar listener) is written out twice in the live camera spot detail fragment: once when the view is first created and again when the binding is re-inflated later. The copies can drift apart. I want one shared piece of wiring used by both paths, with no change in behaviour. The live camera detail dialog has the same duplication.

Right now onCreateView inflates the binding, sets the view model, then configures binding.playerView: zoom resize mode, previewTimeBar taken from R.id.exo_progress, and a new ExoPlayerManager built from the player view, the time bar and R.id.imageView. After that it calls viewModel.setPreviewTimeBarListener(). A later method re-inflates the binding and repeats almost the same block. The one difference is that this copy also feeds viewModel.videoUrl into setRetrieverDataSource before calling playbackPlayer(). I'll move the onCreateView block into a private setUpPlayer(binding) and call it from both places. I'm leaving the retriever call out of the helper. The onCreateView path probably doesn't use it at that point, so the re-inflate path keeps it as a separate line after setUpPlayer. I still need to check the hidden part of the onCreateView block to make sure the call isn't already in there, or it would run twice.

The ordering matters. setPreviewTimeBarListener reads both lateinit properties, so it has to stay after they're assigned, inside the helper. setRetrieverDataSource also needs exoPlayerManager, so it must come after setUpPlayer. onCreateView still returns binding.root. The dialog gets the same treatment: one helper shared by onCreateDialog and its re-inflate path. A test should check that after each path the player manager uses the current binding's views and the listener is attached.